On the more-profile screen (UserInfoSActivity), tapping the back arrow in the title bar does nothing, so users have to use the system back button to leave. Tapping the title-bar back arrow should close the screen, the same way it does on the other activities.

UserInfoSActivity's `onViewClicked` is bound with `@OnClick` to `R.id.iv_back` plus the three `lien_userinfo` rows. Its handler only acts when the id is not `iv_back`. That suggests the back view is left to some other handler, which I still need to check. The title bar the layout uses probably gives its back arrow a different id, `img_back`. If so, the `iv_back` binding never attaches to anything the user can tap. ShopDetailActivity and SetupActivity have the same problem with `ll_back` and `ivback`, and both are moving to `ivLeft`.

The fix here is to point both the annotation and the id comparison at `R.id.img_back`. Renaming the view in the layout would be the wrong direction, because it could break other screens that share the header. I'll confirm that `img_back` really exists in this layout. I'll also confirm that the back path finishes the activity, since the handler itself only acts when the id is not the back view.

The profile test should click `img_back` on this screen and assert that the activity `isFinishing`.